The test suite keeps repeating the same Robolectric plumbing to check for an open dialog, read an app notice, sign in, or open an activity the way the host would. Each test class carries its own copy, and the copies are starting to drift apart. These shared steps should live once in the common test base, so every test reads the same way and a fix only needs to be made in one place.

In CancelamentoTest, each cancellation test waits for a dialog by checking ShadowDialog.getLatestDialog() twice inline: once that it is non-null, once that isShowing() is true. LoginTest, CartaoTest and probably others carry their own versions of this check. They also keep private helpers for reading the notice text, tapping OK and typing the login credentials. CartaoTest's mensagem() and LoginTest's aviso() already do nearly the same job.

I am moving these helpers into TesteApp, which TesteAcompanhamento probably extends. One of them, dialogoAberto(), returns the latest dialog only while it is showing and null otherwise. That lets the wait condition here shrink to a null check. I still read ShadowDialog.getLatestDialog() right after the wait, which is fine because it is the same dialog the wait just found open. A LoginTest-style instanceof check also works, because instanceof on null is false.

The test should keep pinning down the same things: the motivos list has 4 entries, and the subtitle mentions the cancellation fee.